PathTracker's public names no longer match the classes it works with. It imports MacroTest for the screen width, but that class is now DisplayMode. It calls setTarget and getProgress on the track's engine, but the engine's accessors are now setValue and getValue. Its own method names also disagree with how callers use them: setStart, startTrack, jumpForward and jumpBack. The class needs to build against the renamed collaborators and to offer names its callers expect, so that the other screens and flows using it compile and read consistently.

PathTracker drives a position along one axis through an ActionQueue held in track. moveX stores posX and pushes it into the track's engine. advance updates the track, reads the engine's current value and applies it to one axis depending on the flag. Right now these go through setTarget and getProgress, and the screen width comes from MacroTest.screenWidth. Those collaborator names have moved to DisplayMode.screenWidth and an engine API of setValue and getValue. The behaviour is the same; only the names change, so the fix here is a straight substitution rather than any adapter or wrapper.

On the public side, I rename setStart to setTarget. It still sets startX and startY, but callers treat it as the destination. I rename startTrack to setDelay, since all it does is start the queue with code 1, enqueue a wait of n and begin. I rename jumpForward and jumpBack to open and finish, matching how screens use them to slide in and out. They keep computing jumpUp(screenWidth + startX) and jumpDown(-startX - screenWidth). The comment in isHorizontal names startTrack as the source of code 1, so it has to say setDelay now.

Every caller of the old method names has to be updated, and I still need to check MainScreen, which holds a PathTracker, and GameFlow, which imports it. A test should confirm that open still starts one screen width past startX and settles at startX, and that setDelay still leaves the tracker counting as horizontal.